Callers of the Luna 3 Plus repository can't save cleansing data or set the MTU without passing a callback, even when they don't care about the result. These calls should accept no callback, like the other "fire and forget" device calls already do.

Right now `Luna3PlusRepository.saveCleansingData` requires a non-null `BleWriteCallback`, and `setMtu` requires a non-null `BleMtuChangedCallback`. That forces callers who don't need the write or MTU result to build an empty callback object. The same repository already passes `null` to the device for `stopMotorControl`. So the device layer probably tolerates a missing callback, but the repository signatures don't let callers express that. The Luna3Mini and LUNASmart2 repositories have the same `saveCleansingData` shape and should be relaxed in step.

I'm making the parameters nullable rather than adding overloads or default no-op callbacks. That matches how `stopMotorControl(null)` is already called, and it keeps one signature per operation. `DefaultLuna3PlusRepository` must change to match. I still need to check that `Luna3Plus.saveCleansingData` and `Luna3Plus.setMtu` accept nullable callbacks. One edge to keep in mind: with no callback, the negotiated MTU is never reported back, as the interface comment notes.

A test should check that passing `null` reaches the device without throwing. It should also check that a supplied callback is still forwarded unchanged.